Restoring the default theme does not clear the stored custom skin. It writes the default-skin marker into the custom-skin-path preference, so a value stays behind for a skin that is not custom. Since only the built-in theme is supported, restoring should erase that stored preference.

Today `restoreDefaultTheme` calls `SkinConfig.saveSkinPath` with `SkinConfig.DEFAULT_SKIN`. That stores the marker string under `PREF_CUSTOM_SKIN_PATH`, so the preference keeps a value even after the user goes back to the app's own resources. The only built-in theme is the default, and `isDefaultSkin` already falls back to `DEFAULT_SKIN` when it reads that key. So there is no reason to keep a general path setter. I will call `SharedUtils.put` with null for `PREF_CUSTOM_SKIN_PATH` directly, and drop `saveSkinPath` from `SkinConfig`.

I still need to check how `SharedUtils.put` treats null. It should remove the key or store something that makes `get` return the `DEFAULT_SKIN` fallback. Otherwise `isDefaultSkin` could start returning false. Any other callers of `saveSkinPath` must be found and updated. A test should pin down that `isDefaultSkin` returns true after `restoreDefaultTheme`.